The AI device settings screen loses several results. After loading the push settings, the presenter builds the push-settings object but the view never receives it. After reading the event interval, the value is parsed and then thrown away. The progress start/finish messages for the NVR child-device info request carry the request code as an object rather than as arg1, unlike how the receivers probably read it. After a failed connection notice, the reconnect state is left as it was. The screen should show the loaded values, and these messages should carry the request code in arg1 everywhere.

Several branches of the presenter's message handler do the work and then drop the result. In the push-settings success branch, `devicePushSetBean` gets its channel name and its `pushSetMap` and then goes out of scope. In the event-interval branch, `new JSONObject(result).getInt("eventInterval")` runs only for its side effect. I'll send each result to the view: the bean as the obj of a 65611 message and the interval as the obj of a 65659 message. Both sends stay inside their current guards. The push bean goes out only on the success path, not where the handler reads the `AliyunIoTResponse` error. If the JSON lacks `eventInterval`, the `JSONException` catch means nothing is sent, and the view keeps its old value.

The 65592/65593 pair around the `TransControlv2` request for 65686 uses `Message.obtain(null, what, 65686)`. That overload puts 65686 into `obj` as a boxed Integer and leaves `arg1` at 0. The receivers probably match the begin and end messages on arg1, so I'll switch to the three-int overload with arg2 0. The sibling view model, DeviceChannelInfoViewModel, sends the same pair on the "MainAcitivty" bus with the same overload, and its comment says outright that the code travels as obj. It needs the same fix, and that comment needs updating, so both senders agree. Any listener that reads `obj` for these codes still needs a look.

In the failure branch that sends 65625/65626, I'll set `resetConnect` to 0 right after the notice, so a later attempt probably starts from a clean state rather than one carried over from the failed run. I'm keeping the order the comment describes: notice first, then the toast, then the original message.

Tests should check four things: a 65611 message whose obj is the bean, a 65659 message whose obj is the parsed int, both 65592 and 65593 with arg1 equal to 65686 from each sender, and `resetConnect` at zero after the failure path.